Pushes sent to the app's out-of-room channel are not reaching the receivers that register for them. When a receiver is added for a specific cmd, the channel subscribes with Falco's push receiver service. It should instead subscribe through the channel service that the app logs in to the IM SDK with. That way, pushes of that cmd actually arrive and get dispatched on the main thread.

Today AFChannel, when a receiver for a nonzero cmd is first added, asks Falco for the service registered under IPushReceiver and, if one exists, calls addPushListener with the cmd, LegacyPushList and falcoListener. The push source that carries these old-format PushPkgList packages is probably the channel service, the one that logs in with the account's ticket. The listener is registered against the wrong service, or against nothing if that service is null, so the null guard silently drops the subscription. I'll look the service up by IChannelService.class and keep the IPushReceiver-typed variable. That assumes IChannelService is, or extends, IPushReceiver, which I still need to confirm. I'll also fix the class comment to say pushes come from the channel service. The cmd-0 path and the listenedCmds dedup stay as they are.

The test setup must mirror a real login. Before any pushes it should create the channel through IChannelService.createChannel using the ITicketService. A test should then pin down that a push of a listened cmd, sent through that channel, reaches its receiver with the subroom as "rid".